In Effects → Motion, the cut-out subject lands in the wrong place and at the wrong size on the photo whenever the photo is scaled to fit the screen. The subject and its motion trail should sit exactly over the subject as the photo is shown.

Right now, once the cutout returns, the callback passes the trimmed subject bitmap and its bounding rect to showResultBitmap. Both are in the photo's own pixel coordinates. The motion view, though, draws the subject unscaled at the rect's position, while the photo it sits on is drawn fitted into the view. Once the motion view fits the photo to its width and height, those two disagree, and the subject drifts and keeps the wrong size. The fix is to take the photo's shown scale from the motion view's getViewRect as its shown width divided by the source bitmap's width. Then I resize the subject to the rect's scaled size and scale the rect by the same factor before handing both over.

I scale here, not inside the motion view's drawing. The motion view places the subject unscaled, so giving it view-sized inputs keeps that code as it is. There are several edge cases. If the view rect is null or empty, or the cutout rect is empty, the scale stays 1 and the bitmap is not resized. Otherwise each scaled dimension is clamped to at least one pixel. The fragment's layout listener has to call the new fitToView so that viewRect is set. A test should open a red square on white and apply motion. It should then check that the square's centre is red, that the area just below-right of it is reddish, and that the area above-left is still white.